The identification API interface still imports Observable and the Retrofit annotations from the SDK's bundled package copies (the reactor and skynet.retrofit2 packages). The module is moving to the standard RxJava and Retrofit libraries. This interface should use those types so it stays consistent with the rest of the networking code and keeps compiling.

IdentificationApi is a Retrofit service interface. It takes its Observable from com.tapsdk.antiaddiction.reactor and its Body, GET, POST and Path annotations from com.tapsdk.antiaddiction.skynet.retrofit2.http. Other parts of the module are switching to rx.Observable and retrofit2. That includes AntiAddictionApi, its caller, and the identification model, which subscribes to this interface's results with rx.Subscriber. So an interface that still returns the bundled Observable would no longer fit the code that consumes it. The fix is to point the imports at rx.Observable and retrofit2.http.*. The method signatures and annotation values stay untouched, so the endpoints themselves do not change.

Something still needs checking. The Retrofit instance that Skynet builds probably has to register an RxJava call adapter for rx.Observable. It also needs a Gson converter for the com.google.gson types the model now uses. Without those, calls would fail at runtime rather than at compile time. A test should build this service through Skynet and check that an identification request emits an IdentifyState via rx.Observable.